MediaEntry names its two integer fields startTime and endTime, but callers use them as a language code and a region code. StudioAssets compares getStartTime() to a lang value and getEndTime() to an area value. The names should say what the values mean, so lookups read correctly and nobody takes them for timestamps.

Today MediaEntry holds type, startTime, endTime, name and selected. It has a three-argument constructor that fills endTime with -1 and getters for each field. The only consumer I am looking at, the lookup in StudioAssets, matches entries by type, then compares getStartTime() against lang and getEndTime() against area. It returns the exact area match, or the first entry with any area when area is -1. Nothing treats these values as times; the names are simply wrong. So I am renaming the fields to lang and area, renaming the getters to getLang and getArea, and renaming the constructor parameters the same way. The -1 default stays, and it still means "no specific area".

I prefer a plain rename over keeping the old getters as aliases. Aliases would keep the misleading vocabulary around, and both fields are public, so any direct field access has to be found anyway. Every caller of getStartTime/getEndTime and every use of startTime/endTime elsewhere still needs a look and an update. A test should pin down that the lookup still picks the exact (type, lang, area) entry and falls back to the first matching lang when area is -1.